Site coordinates are read and written through an accessor named "pattern", which is misleading. The value is the site's X/Y/Z location, not an antenna pattern. The accessor should be named for what it holds, a position. Importers, exporters, the table model and tests should all use that name, so readers stop confusing site location with radiation-pattern data.

In this data source, the row parser routes the "site.x", "site.y" and "site.z" keys into the Point3d returned by site.getPattern(). Later, every cell takes the site's z. A cell also takes the site's x and y when both of its own are exactly 0.0. Elsewhere the same object is set with setPattern and read for the XML, CSV, XLSX and project formats. The name is simply wrong for a location, and it invites confusion with the antenna pattern concept. I'm renaming the accessors on Site to getPosition/setPosition rather than adding an alias. A pure rename keeps a single name and lets the compiler find every caller.

Behaviour must not change. The zero check and the z inheritance stay as they are, and so does which keys map to which axis. Every caller has to move together: the table model, the three exporters, ProjectImporter, SiteXmlStore and ModelTest. Other callers that still use getPattern probably exist and need a look, because a missed caller will not compile. The existing round-trip tests in ModelTest, which dump the coordinates, should keep producing identical output.